The logo item delegate in the quote list leans on two helper objects with unclear names, imported from kotlin.collections and kotlin.text. It uses them for simple string and map work: building a business name's initials and creating the transliteration dictionary. It also inflates its layout and sets the arc text views in ways that don't match the helpers the rest of the app now uses. The class should rely only on standard Kotlin and the project's own view utilities, with the same visible result: the same initials, the same arc text and the same layout.

Right now the delegate builds initials in two places. One is inline in `bindItem` from `item.businessName`, the other is in `LogoViewHolder.toInitials`. Both split the string with an empty char array, map each piece through `u_2.x` to a nullable character, join the pieces with `reduce`, and pass the result through `u_2.z(1, ...)`. The transliteration dictionary comes from `Q_2.g(...)` over a list of pairs. These names say nothing about what they do. They also sit in packages that look like the standard library but aren't part of it, so anyone reading or changing this class has to go and find out what they mean. I want the intent to be readable directly.

From how they're used, `u_2.x` probably returns a segment's first character or null, and `u_2.z` probably keeps the first two characters of the joined initials. So I'll write `it.firstOrNull()?.toString()` in the `mapNotNull`, and `.take(2)` after the `reduce`. `Q_2.g` over pairs is almost certainly a map builder, so `mapOf(...)` replaces it. I'll keep the `split(*charArrayOf())` call exactly as it is. Changing how names are tokenised is a separate question, so I'm only changing how each token becomes an initial.

There are some edge cases to keep in mind. An empty piece gives null from `firstOrNull`, and `mapNotNull` drops it. If no initials are left, `reduce` throws on the empty list. That is what the existing comment describes ("Throws for a name without any initial, which ends the binding"), so the behaviour and the comment stay true. `take(2)` on a one-character result just returns that character, with no error.

Two more call sites need adjusting. Layout inflation should go through `parent.inflateView(R.layout.item_variant_quote_arc_text)`, the receiver form, instead of the two-argument function. I still need to check that this extension exists and does the same thing. The arc views bound via `ArcTextBinding2` should get their text through `setText(item.businessName)`. Their type probably exposes a method rather than a writable `text` property, and I'll confirm that when it compiles. After that the two unclear imports are unused and can go.

Tests should pin down `toInitials`. A multi-word name should give at most two leading characters, a single-character name should give one, and an empty string should throw. A test should also confirm what `split` with no delimiters produces for a name with spaces, because that decides what users actually see.